When a POST in the generic network request class gets a redirect that the redirect helper declines, the method still returns true and the caller never learns the request was not carried out. Callers need to see that this post failed rather than getting a silent success.

Right now `post` calls `super.post` and catches `RedirectException`. If `redirectHelper.handleRedirection(e)` accepts the redirect, the request is repeated once. If it declines, the catch block does nothing, control falls through, and the method returns true. The javadoc even says no exception reaches the caller. So a rejected redirect looks exactly like a completed post, which hides the failure.

I'll add an else branch to that check which throws `MonetException("Unknown Error")`. The method already declares `MonetException`, so no signature change is needed, and callers probably already handle that type, though their handling still needs a look. A more specific message or exception type is possible, but a plain `MonetException` fits what the method already throws. The retry stays single: a second redirect from the repeated call still propagates as before. I'll update the javadoc to match. A test should stub the helper to return false and expect `MonetException` with "Unknown Error", and a second test should confirm that an accepted redirect still re-posts and returns true.